Our callback classes implement a scattered set of local interfaces, such as ResultFunction, ValueConsumer and a RequestSubscriber-style emitter type, plus some with unclear names like io.reactivex.b_2. Because of this, they can't be passed straight to RxJava operators and Single.create. PollRequestCallback and its siblings should implement the standard RxJava 2 function, consumer and single-subscribe interfaces so they plug into RxJava directly.

PollRequestCallback is a multi-kind dispatcher. apply() and accept() switch on kind and read the fixed argument slots, and c() forwards to RichMediaManager.transcodeVideo with the argument it receives. Today it implements app.rx.functions.ResultFunction, ValueConsumer and io.reactivex.b_2, and c() takes an app.rx.RequestSubscriber. These types probably duplicate RxJava's own, so the class needs adapting wherever a real Function, Consumer or SingleOnSubscribe is expected. I'll switch the implemented interfaces to io.reactivex.functions.Function and Consumer and io.reactivex.SingleOnSubscribe, and change c()'s parameter to SingleEmitter. I won't wrap each callback in an adapter, because that would just add another layer of indirection. The same switch has to happen across the other dispatchers, such as DispatchListener (whose c() becomes SingleEmitter), PayItForwardCallback, AppCallbacks and the other sibling dispatchers.

I still need to check a few things. transcodeVideo must accept a SingleEmitter in its last parameter. SingleOnSubscribe's method must match the c() name this class overrides, or the @Override will fail to compile. Consumer.accept and Function.apply declare throws Exception, so callers may need to handle that. A test should build the callback through Single.create, confirm that transcodeVideo receives the emitter, and confirm that apply() and accept() still reach the right branch for each kind.